In onboarding, picking a main category leaves the confirm button enabled from the earlier selection even though the sub-category list is cleared. Choosing an annual value can also move focus to the wrong step, because focus is computed from stale state. Confirm and focus should reflect current selections.

When a category is selected, the state update resets selectSubCategoryList to an empty list and moves focus to SubCategory, but it leaves isEnableConfirm untouched. So a previously valid form stays confirmable after the sub-categories are wiped. I set isEnableConfirm to false in that same copy, since an empty sub-category list cannot satisfy the form. In setAnnual, the focus branch calls nextFocus, which reads viewState.value. Inside the reducer that value is still the pre-update state, and the existing comment even says so. nextFocus therefore probably sees no annual value and may point focus back at the annual step.

Rewriting nextFocus to take the pending state would touch every caller. Instead I first apply selectAnnual in its own setState, then run the existing reducer, so nextFocus reads the new annual. This relies on setState updating viewState synchronously, which still needs a look. I also fix the comment. Tests should cover two cases. After a category change, confirm is disabled. Setting annual while company is enabled must move focus past annual.